The gallery activities name the same field differently: styleId here, sourceId, themeResId and colorTheme elsewhere. It holds the colour from ThemeResolver.getDefaultColor, so the names mislead. The context-menu handler also tests against a bare -1. Both should read clearly and the same way everywhere.

In this activity the field styleId starts at -1 and is filled once from ThemeResolver.getDefaultColor(this) after the wallpaper receiver is registered. A value already set is kept. The value is a colour, not a style id, so the name misdirects anyone who reads it. Three of the sibling gallery activities carry the same field under their own name. I'm renaming it to themeColor here and in each of them, so all the screens agree. I'm keeping the -1 "unresolved" sentinel and the resolve-once behaviour unchanged. The nearby comment gets updated to match. Any other reference to the field, in this file or another, still needs a look so that nothing points at the old name.

In onContextItemSelected, the item id holds the adapter position. The existing comment already explains that -1 means RecyclerView.NO_POSITION, so I'll compare against that constant directly, as the other galleries will. This changes nothing at runtime, because the constant is -1. A test should confirm that an item with that id still falls through to the superclass and that the colour is resolved only once.